The login-via-password fragment still imports the password and phone validation rules, and its view extension helpers, from old packages (`validation`, `viewutils`). Those helpers now live under `app.form.validation` and `app.util`. The fragment's imports should point at the consolidated packages so it builds against the current module layout, the same as the other auth and registration screens.

LoginViaPasswordFragment pulls `passwordRequired` and `phoneRule` from the bare `validation` package. It also takes `loadFont`, `sendModelToActivity` and the various `set*IfChanged`, `setImeActionCallback`, `setOnClickAction` and `setVisibleOrGone` extensions from `viewutils`. Those declarations have moved to `app.form.validation` and `app.util`, and the other fragments (AuthPageFragment, SmsAuthFragment, the RegNew steps, ConfirmPhoneStep2Fragment) are being repointed the same way. Leaving this file on the old paths would break compilation once the old packages go away. The fix is to change the import paths only, with no change to call sites.

I only touch the symbols I'm sure have moved. `requiredRule`, `animateChanges` and `toInt` stay on `validation` and `viewutils` for now. Other files also keep `requiredRule` and `dateOfBirthRangeRule` under `validation`, so I still need to check where `animateChanges` and `toInt` live. If they aren't under `app.util` yet, moving them here would break the build. A clean compile is the real check; behaviour shouldn't change.